Several home-tile screens misbehave. On Standing Committee, tapping a member's number does nothing unless the phone-call permission was granted earlier, and no prompt appears. Opening the dialer should not need that permission at all. The map screen looks up road names from coordinates on the main thread, which can freeze the UI. It also gets confused if the camera settles more than once before a marker's icon has loaded. And it does not show the language the user chose. Tapping a number should always open the dialer, and the map should stay responsive, place its marker correctly and respect the chosen language.

The dialing problem is in `ContactAdapter`. Its click listener builds an `android.intent.action.DIAL` intent with `tel:` plus the councillor's number. It then calls `ActivityCompat.checkSelfPermission` for CALL_PHONE and returns early when that is not granted. The comment there says it outright: without the permission the tap does nothing and no prompt is shown. ACTION_DIAL only opens the dialer with the number filled in, so it needs no permission. I could add a runtime permission request instead, but that would ask users for a permission the feature never uses. The simpler and correct fix is to drop the check and start the intent, with a short comment saying why no permission is needed.

In `HomeTilesTest` the standing-committee test currently clicks once and expects `nextStarted` to be null, grants CALL_PHONE through the application shadow, then clicks again. I'll rename it to say it dials a tapped number. I'll remove the first click, the null assertion and the grant, and keep the assertions that the started intent is ACTION_DIAL. That also frees the `Manifest` and `assertNull` imports.

For the map, blocking geocoding is hard to catch in a test because the shadowed `Geocoder` answers instantly. So I'll have `GeocoderShadow` record, in a static `calledOnMainThread`, whether `getFromLocation` ran on the main looper. The info-window test then asserts it is false once the marker title "Sayyaji Rao Road,Mysuru," has appeared. The flag is overwritten on each call, so it reflects the latest lookup. The screen-test base probably needs to reset it between tests along with `addresses`; I still need to check where that reset lives. Moving the lookup off the main thread means the result must be posted back before touching markers or the info window. That ties into the next problem.

Once geocoding is asynchronous, the camera can settle again before the previous marker's icon or address comes back. If each settle starts its own load and an earlier one finishes last, the map can end up with a stale or duplicate marker. The marker test loops over AWAY and START and waits until `latitudes(map)` contains the target. I'll make it call `moveCamera` to the same target twice in a row, with a comment, so two settles overlap before the icon arrives. The map code then has to tolerate that. It should probably ignore or replace an outdated pending load rather than add a second marker, and I'll look at how the marker's icon callback holds its reference.

For language, the no-info test currently only geocodes to "Ring Road", moves away and expects `AppStrings.noInfoAvailableText` as a toast. I'll rename it to cover the chosen language. Before opening the screen it will set Kannada through `LanguageManager` on `RuntimeEnvironment.getApplication()`, which probably already exists for the settings screen. It will then assert that `activity.getString(R.string.close)` reads "ಮುಚ್ಚಿ". That pins down that `MapActivity` picks up the saved locale, which likely means applying it the same way other activities do in their base context. The toast check stays as it is.

Other tests move alongside this. `ProfileTest` gains a check that a user with no reports or notifications sees the empty message on both tabs. `ReportIssueTest` gains a check that the wizard survives recreation and that a photo which cannot be saved shows the error toast and is not added. Those belong to their own screens, but I'll run the whole suite together.